When saving a device label PDF fails because the save step reports it did not write the file, the user sees the success message shown as an error. That is confusing and misleading. A failed save should show the failure message, the same as when an exception occurs.

In DeviceLabelPdfSaver, the renderer produces the bytes and AppContext.saveBytes writes them as "application/pdf" under the label. When saveBytes returns false, the code calls callback.showError(successMessage). The comment even describes this: only a thrown exception gets failureMessage. The result is an error display carrying the success text, which is wrong. The fix is to pass failureMessage in the false branch. That makes both failure paths, the false return and the caught exception, report the same message. I also update the comment so it no longer describes the old behavior.

I'm not touching the catch block. Its note that CancellationException is swallowed and reported as a failure stays as it is, since that is a separate concern. A test should stub saveBytes to return false and assert that showError receives failureMessage, not successMessage. It should also check that a thrown exception still leads to failureMessage.